In MagazineConfig, setExtraFlags takes two booleans named flag and flag1, so callers and readers can't tell which one does what. Give the parameters meaningful names (the first turns an effect on, the second a shadow) so call sites read clearly. Behaviour must stay exactly the same.

setExtraFlags(boolean flag, boolean flag1) packs its arguments into a bit field and passes it to updateFlags with mask 24. The first argument sets bit 8 and the second sets bit 16, and bits outside 24 keep their stored values. The names tell a caller nothing, and the comment only restates the bit positions. I'm naming them effectOn and shadowOn, going by what these bits are probably used for elsewhere. I'm also updating the comment to use the new names so it still matches the code.

I'm deliberately leaving the expression untouched: the ternaries, the redundant "| 0", the "& 0x18" and the mask of 24. That way this stays a pure rename with no behavioural risk, and cleaning up the arithmetic can be its own change. Java call sites pass arguments by position, so nothing else needs editing. setMainFlags has the same unclear naming but is left for a separate pass. A test should confirm that each of the four boolean combinations produces the same value passed to updateFlags as before.